The factory classes, FeaturedFactory among them, implement and accept the opaque `pw.c_2` and `pw.e_2` types. Nobody can tell from those names what the contracts are. They should declare themselves against the recognizable Dagger factory and provider types, so the DI wiring is readable and consistent across modules.

FeaturedFactory implements `c_2<Any>` and takes two `e_2<*>` constructor arguments. It stores them as `javax.inject.Provider<*>` fields and returns one of two dependencies depending on `id`. The names `c_2` and `e_2` say nothing about their role. The way they are used makes them plainly Dagger's internal Factory and Provider, since an `e_2` is assigned straight into a `javax.inject.Provider` field. I want the declared types to say that directly.

I change the supertype to `dagger.internal.Factory<Any>` and the constructor parameters to `dagger.internal.Provider<*>`. I use the fully qualified Provider name because `javax.inject.Provider` is already imported for the fields. Those fields keep their type and their assignment. The assignment still compiles only if Dagger's Provider extends the javax one, which it probably does. The same substitution goes into every other factory, in Kotlin and Java, that references `pw.c_2`/`pw.e_2`. After that I need to check that no callers still pass or expect the old types. A test should confirm that each `id` still yields the same dependency as before.